The toolbox meetings screen needs month filtering that matches the other report screens. When it opens without a month chosen, it should list meetings from every month and highlight no month chip. Tapping a month chip, for example last month's, should highlight only that chip and narrow the list to that month's meetings. Supervisors can then look back at earlier briefings without scrolling through everything.

The test suite already has helpers for report screens: ReportScreens.monthChips returns each chip's label and colour, monthLabel formats a Calendar, and tapMonth taps a chip. A marked chip reads as Color.WHITE, so that is how I tell it is selected. What ToolboxActivity does today with month chips and filtering still needs a look. Probably it has no chips, or it always filters to the current month, which would hide a meeting dated last month. The change in behaviour belongs in ToolboxActivity and perhaps in the toolbox endpoint if it filters by month on the server. I want to reuse whatever chip row the other report screens use rather than build a separate one.

For the test, I post two briefings to toolbox. One has created_at set to a month back; the other has no date and so probably lands in the current month. I open the screen with no month extra. Then I check three things: last month's chip exists, no chip is white, and both titles appear. After tapping last month's chip, exactly that label is marked and the only title ending in " briefing" is the Culvert one. Filtering on that suffix keeps other text on the screen from affecting the assertion.